Several static fields in SharedState have names that do not match what they hold. For example, `itemNames` holds the intro logo file list, `appName` holds the about-screen text, and `language`/`version` hold an extra main-menu label and the link it opens. This misleads anyone reading the menu, intro or startup code. The fields should be renamed to describe their real contents, with no change in behaviour.

At startup, Main fills SharedState from the game script. The "logo" array goes into `itemNames`, which IntroPlayer reads as the intro files to play. The "aboutus:" block goes into `appName`, which also gets "Phiên bản: " plus the MIDlet-Version appended, and MainMenu wraps it into `aboutLines`. The "addMenu" string goes into `language`, which MainMenu shows as an extra menu entry. The "addMenuLink" string goes into `version`, which MainMenu passes to `platformRequest` when that entry is chosen. None of these names fits its use, and `version` is especially misleading because a real version string is being appended into `appName` right next to it. I'll rename them to `introFiles`, `aboutText`, `extraMenuLabel` and `extraMenuLink`.

A deprecated alias or comments alone would leave the confusion in place. These fields are plain public statics, so a direct rename with every reference updated is cleaner. That means SharedState itself, the assignments and the version-append check in Main, and every use in MainMenu and IntroPlayer. The comments that mention the old names also need updating: the hk2 strip note and IntroPlayer's class doc and bgColors remark. Script keys such as "logo", "aboutus:", "addMenu" and "addMenuLink" stay the same. Nothing should change at runtime, so the check is that the build compiles with no remaining references to the old names. The intro, the about screen with its version line, and the extra menu entry with its link should all behave as before.